The web view screen is hard to read and easy to misread. The method called from onDestroy is named initTitleBar, although it tears down the web view. The date picker callback uses names like mouth, isChina and isLunar that do not match what the values mean. Some parameters are called URL or i. The APK download code is cluttered with fully qualified HTTP client class names and a cast. I want names that say what the code does and a plainer download call, with no change in behaviour, so that future edits to this screen are less error-prone.

Today onDestroy in NewWebViewActivity calls initTitleBar(), and that method checks webView, takes its parent and detaches it. So the name describes something it does not do. Anyone reading onDestroy would think a title bar is being set up during teardown. WebviewActivity has the same method with the same misleading name, and DateActivity has a private initTitleBar that actually resets the pickers to the current moment. I'll rename the web view ones to destroyWebView and the DateActivity one to resetToNow, so each name matches its body. Before renaming, I need to check whether anything outside these classes calls the public initTitleBar on either activity.

The date callback in the JS bridge handler receives onConfirmText(year, mouth, day, hour, isChina, isLunar, str). "mouth" is a typo for month. DateActivity's lunarMode flag is being renamed solarMode, because true there means Gregorian. Following that, the first boolean reads better as isSolar and the second as isLeap. I still need to confirm against the DateTextCallback declaration that the second flag really is the leap-month indicator, so the new name does not claim something false. The str and str1 locals become text and json. Only parameter and local names change. The map still writes "isChina" and the other key with the same "1"/"0" values, so the payload the page gets is identical. The empty-string key is unclear, but the page may depend on it, so it belongs in its own change.

The smaller renames follow the same idea. requestVipPrice(int i) becomes priceType, since it feeds vipType. In PageWebViewClient, the parameter URL in onPageStarted and shouldOverrideUrlLoading reads like a constant and sits awkwardly beside pageUrl. It becomes startUrl and url, matching the names WebviewActivity already uses. The qualified NewWebViewActivity.PageWebViewClient inside the class itself is just noise.

The download block is the only part that needs real care. Right now it wraps HttpManager.get(apkUrl).tag(...) in a cast to com.http.client.request.GetRequest before calling execute. That is probably because the raw call loses its generic type after tag. Passing the type argument explicitly, HttpManager.<File>get(apkUrl), should keep the chain typed, so the cast goes away. With imports for HttpManager, FileCallback, Progress, Response and Request, the callback overrides can use short names. I would rather fix the typing than keep the cast, because a cast hides a mismatch at compile time and fails only at run time. MainActivity has the same block, so I'll make the same edit there. Its SDK check uses the literal 24, which I'll write as Build.VERSION_CODES.N to match this file.

Edge cases are mostly about not changing behaviour by accident. The overridden signatures on the WebViewClient and FileCallback must still match the library, so they keep overriding and don't silently turn into overloads. The @Override annotations will catch that at compile time. onDestroy must still call super first and then detach the web view, and then set PushState.status to 1. In WebviewActivity, onPageStarted computes an unused status query parameter inside a try block, and there is an unused logTag. Neither has any effect, so both can go.

For verification, a build is the main check, since the rename and generics work is compile-time. Beyond that, I'd check three things by hand. Leaving the screen still removes the web view from its parent. Picking a date still sends the same JSON keys and values to the page. An APK download still reports progress, then opens the installer on success or dismisses the dialog on error.